When a puzzle screen opens for a game that is already finished, the play timer still starts ticking on the first run. A solved puzzle's elapsed time should stay frozen instead of counting up. The screen should also release its timer view cleanly when it is destroyed.

In onCreate I look up tvTimer and then, if isTimerStopped is false, post mTimerUpdate to mTimer after TICK_SIZE. Because the flag starts false, the first run always posts, even when the game being shown is already complete. That means a finished puzzle reopened in this activity keeps updating its time. The narrowest fix is to make that initial post also require that isGameFinished() is false. The rest of the flow stays as the existing comment describes: onPause sets the flag to true, and resumeTimer is the only thing that posts again. I'm not changing the flag or resumeTimer itself. Whether resumeTimer also needs a finished-game guard still needs a look.

In onDestroy I also null out tvTimer before calling super, so the view isn't held after destruction. Any tick that is still queued and touches tvTimer would then see null. I should check whether mTimerUpdate handles that, or whether callbacks are removed elsewhere. A test should open a finished game, advance time past TICK_SIZE, and check that the displayed time doesn't change. For an unfinished game it should check that the timer still advances.